In the notification click handler of NotificationListActivity, the local variable that holds a notification's order id is named `order_Id`. That mixes snake case and capitals and breaks Java's camelCase convention used elsewhere in the file. Rename it to follow the convention so the code reads consistently. Navigation and behaviour must stay exactly the same.

When a notification item is clicked, the handler normalises the type and the order id to "" if they are null or empty. It reports the item as seen only when `user_show` is "0" and the device is connected. It then picks a target from the type: order and order-quotation notifications open OrderDetailsActivity, and lab-order notifications open LabOrderDetailActivity. Both pass the order id under the `bundle_key_pass_order_id` extra. The only problem is the name `order_Id`. It is a local in this method, so the rename touches just its declaration and the two `putExtra` calls. Nothing outside the method can refer to it.

I am keeping the getter `info.getOrder_id()` as it is. It belongs to the model class, and renaming it would ripple into other files. The string resources and extra keys stay untouched, so receiving activities read the same key. Nothing new needs testing. A quick check that order and lab-order notifications still open their detail screens with the correct id is enough.